Logged-in Robolectric tests seed credentials with a placeholder token pair, "access" and "refresh", that the test server probably does not treat as a real session. Tests that talk to the fake server should start from a token that server accepts, so they exercise the real authenticated path.

Many tests, including the email-edit activity test, start the fake server with Server.start(), point NetworkClients.baseUrl at it, and then save AuthToken("access", "refresh") through AuthTokenPrefs.saveTokens. Those literal strings are arbitrary. If the server checks bearer tokens, or the client decodes the token for expiry or claims, these tests probably run on a fallback or refresh path instead of the ordinary logged-in one. Some may pass only because that path happens to be forgiving. The same hard-coded pair appears in the splash, config manager, profile, logout, payment list and return-mailbox tests, so the fix belongs in one place.

I want one shared helper in the testing package that returns a token issued in the form the test server expects. Every one of these tests then swaps the literal for that helper and drops its AuthToken import. Inlining a valid token string in each file would just repeat today's problem. I still need to check how the server validates tokens, whether expiry matters, and which other tests use the old literal. The tests should show that the authenticated calls, such as listing emails and phones or fetching config, succeed against the server without a refresh.